The static initializer in CallerIdInfoUpdateRegister and many sibling Trio struct classes has a comment saying descriptor entries must carry "the versionField numbers above". Nothing above fits that: the class registers an empty descriptor string, so the note misleads anyone reading or maintaining the registration code.

In the static block, STRUCT_NAME is set to "callerIdInfoUpdateRegister" and STRUCT_NUM to 5607. TrioObjectRegistry.register is then called with the name, the number, the class and an empty string as the descriptor. Just before that call sits the comment about versionField numbers. Nothing nearby supplies versionField numbers, and the descriptor is empty, so the comment refers to something that isn't in the class. Someone reading it could go looking for versionField values or think the empty descriptor is a mistake.

I could try to make the comment accurate instead, but there is nothing correct for it to say here. Dropping it is the honest fix. The same comment appears in Success, MediaEvent, BonkUiAction, TtsSettingsGet and many more, so it has to go from all of them. If these classes come from a shared template, that template probably needs the same cleanup. Runtime behaviour stays the same, so there is nothing new to test beyond confirming everything still compiles and registers.